The track selection screen works, but the code is hard to read and easy to break. Nullable annotations are written out with their full package name everywhere. The background gradient colours are given as signed decimal numbers that nobody can read as colours. Two button positions use conditionals whose branches are identical. Several spacing values are hard-coded even though the class already has named layout constants for them. Please tidy this up so the file reads cleanly and a layout tweak only needs one edit. The screen must look and behave exactly as it does today.

The screen currently writes @org.jetbrains.annotations.Nullable in full on the static rememberedSelector, the parent field, selectedTrack, the constructor and open parameters, several private finders and factories, fallbackValue, and the method_25399 override in the nested list class. Nothing conflicts with the simple name Nullable here. So I can import org.jetbrains.annotations.Nullable once and use the short form everywhere. This only changes how the source reads. The annotations stay the same, so tooling that relies on them sees no difference.

method_25420 paints the background gradient with -267250661 and -266723542. These are ARGB ints written as signed decimals. I work them out as 0xF012141B and 0xF01A1F2A: take each hex value, subtract 2^32 because the top bit is set, and the signed decimals come back exactly. Writing them in hex shows the 0xF0 alpha and the dark blue-grey channels, and it matches how the other colours in this class are already written, such as 0xFFFFFF and 0xA8B5C7. The rendered gradient stays the same because the int values are the same.

In the footer button layout, the x argument for the apply button is written as compactLayout ? rightEdge - buttonWidth * 2 - 6 : rightEdge - buttonWidth * 2 - 6. The close button does the same with rightEdge - buttonWidth. Both branches are identical in each case, so the ternary is noise that suggests a compact/wide difference that does not exist. I will collapse each one to its single expression. The y argument really does differ between rowTwoY and rowOneY, so I keep that ternary. Someone could argue the x was meant to differ in compact mode. But the screen as it looks today is the accepted behaviour, so I keep exactly what runs now.

Next are the magic numbers. drawHeader offsets the title by OUTER_MARGIN + 10, while the rest of the class uses OUTER_MARGIN and PANEL_PADDING for the same kind of inset. The details panel steps cursorY by 12 after the title and after the rank-metadata heading, and LINE_GAP is declared as 12. footerTop subtracts 24 for the single-row case, and the comment above it says 24 pixels are reserved for one row. I will use PANEL_PADDING, LINE_GAP and FOOTER_HEIGHT in these places. I will not add new constants, because these names already exist and sharing them is the point. LINE_GAP is confirmed as 12. Before I switch over, I still need to check that PANEL_PADDING is 10 and FOOTER_HEIGHT is 24. If either differs, the header would shift or the footer would move. In that case I leave that spot as a literal rather than change the layout quietly. I leave the other spacing steps alone, such as cursorY += 14 and += 6, because no constant matches them. I also leave the 46-pixel two-row reservation and the 860 breakpoint as they are.

A few things don't need to change. No other file refers to these annotations or literals by text, and method signatures keep their types. The comment in footerTop still describes the values correctly.

There is almost no logic to test, so checks should fix the visual result. A screenshot or layout test should record, at widths just below and at 860, the header title x, the footer top, and the apply and close button rectangles in both compact and wide layouts. These must match before and after the change. It is also worth asserting that the gradient colours equal the old decimal values, so a mistake in the hex form would be caught.